Several Robolectric tests each build a small PDF and import it into a Presentation by copying the same long boilerplate. That boilerplate initialises PDFBox, creates and saves a document in the cache directory, fills in metadata with a name, and wires up an anonymous load callback that stores either the result or the error. In the slide-to-speech test, this setup hides what actually matters: the text drawn on each page. I want the shared import steps written once, so each test only states its page contents and a presentation name, and the tests become shorter and easier to keep consistent.

Today `importPresentation` in the slide-to-speech test does everything inline. It calls `PDFBoxResourceLoader.init`, creates a `PDDocument`, and draws two pages of Helvetica text. It saves the document to `spoken.pdf` in the cache directory. It builds a `ResourceMetadata` named "Anatomy" and wraps the file in a `PdfSource`. It then calls `PdfPresentationLoader.load` with a callback whose `onError` and `onLoaded` both write into an `AtomicReference<Object>`. The storage test, the live-session test and the quiz test data have close copies of the same sequence, differing only in how pages are built and in the name. The storage test also has its own `await` helper that idles the main looper.

The need is plain duplication. Any change to how an import starts, such as a new loader signature or a different source type, means editing four or more places. That also forces test code to depend on `PdfSource`, `ResourceMetadata`, `PresentationException` and the PDFBox loader directly. I'll move this into a test helper in the nearby package, `PdfImports`. `writePdf(context, fileName, builder)` handles init, document creation, save and close, and takes a lambda that only adds pages. `startImport(context, stream, name)` builds the metadata and source and returns the `AtomicReference<Object>` the callback fills. A shared `await` can live there too, for the storage test to import statically.

I'm not turning `startImport` into a blocking call. Callers wait in different ways. This test uses its own `waitFor` on the reference. The storage test uses `await`, which idles the looper and asserts the result is not null. The live-session test pumps the looper with real time passing. Returning the reference keeps each caller's waiting strategy as it is. The builder lambda has to be allowed to throw `IOException`, because `PDPageContentStream` calls throw, so I'll use a small functional interface rather than `Consumer`.

One edge case: `writePdf` must close the document even if the builder throws, so a failing page builder doesn't leak. Another: the result can still be a `PresentationException`, and callers keep casting to `Presentation`. That means an import failure still shows up as a ClassCastException, just as it did before. The file names stay as before ("spoken.pdf", "two.pdf"), though the storage test and the quiz test data both write "two.pdf" in the shared cache directory. In this file the `PDFBoxResourceLoader`, `PDDocument`, `PdfSource`, `ResourceMetadata`, `PresentationException` and `PdfPresentationLoader` imports go away. `PDPage`, `PDPageContentStream` and `PDType1Font` stay for the lambda.

For verification, the existing tests are the check. The speech test should still see "Welcome to anatomy" on page 1 and the two-line paragraph on page 2, and the storage and quiz tests should still import two pages named "Lecture". If they pass unchanged in their assertions, the helper reproduces the old behaviour.